LinePaddingModel is still written against the old untyped BindingEpoxyModel. Its inflate, bind and unbind overrides take a wildcard ViewBindingHolder<*>. The base class is moving to a holder-typed form with onBind and onUnbind, so this model has to be ported. Otherwise it stops compiling and stays out of line with the other Epoxy models being converted.

Today LinePaddingModel extends the untyped BindingEpoxyModel. inflateHolder takes a non-null ViewParent and returns ViewBindingHolder<*>. bindViewHolder receives a wildcard holder and casts it to LinePaddingHolder before setting height and padding. unbindViewHolder does nothing. The base is becoming generic over the holder type, and the hooks are now onBind and onUnbind with a nullable ViewParent. So I parameterize the class as BindingEpoxyModel<LinePaddingHolder>, make inflateHolder return LinePaddingHolder, and rename the bind and unbind overrides to take the concrete holder. This is the same conversion the sibling models like LineColorModel, RangeBarModel and CommentMoreModel are getting.

I'm leaving the existing cast inside onBind alone. It's now redundant but harmless, and keeping the body unchanged avoids touching the height and padding behaviour, including the note about a null heightPx on recycled views. A test should check that binding still applies the same height and padding, and that the Epoxy-generated subclass still compiles against the new signatures.